The global search "Learn" tab adapter still depends on the old divider package and on a few base-adapter and theme helpers that have unclear, one-letter or outdated names. The divider classes now live in a separate decoration package, and the sibling search-learn adapter has already been moved over. This adapter should build against the relocated divider classes and the current helper names, with no change in behaviour. Lesson rows must keep a gap-only divider, other rows the themed divider, and lesson holders the same per-theme background colours. Without this, the search screen stays tied to code that is being phased out.

Today `SearchLearnAdapter` builds its lazy `itemDecoration` with `DividerItemDecoration.DividerBuilder(g())` and a `DividerConfig.ColorCallback`, both imported from the old divider package. The callback looks at `a(position)` and returns colour 0 for `TYPE_LESSON_VIDEO` and `TYPE_LESSON_ARTICLE` rows, so only the gap shows there, and uses the themed colour for every other row. `a(position)` itself resolves the view type from `e(position)`. The lesson holders take a background colour picked by `chooseByTheme` from three resolved attributes: `zx009` twice and `zx015` once. The problem is not logic. It is where the code points: the divider types have moved to the decoration package, and the context, item-lookup and theme-pick helpers have clearer names.

The decoration package offers several ways to get a builder. There is a nested `DividerItemDecoration.DividerBuilder`, a nested `Builder`, a standalone `DividerBuilder` in a `divider` subpackage, and a `DividerDecoration` subclass with its own builders. I keep `DividerItemDecoration.DividerBuilder(context)` because it is the same shape the adapter already uses and it builds a plain `DividerItemDecoration`. That keeps the type the adapter expects and needs only an import change. `DividerConfig.ColorCallback` still has a single method taking position and parent, so the existing `{ position, _ -> ... }` lambda fits as-is. Going through `DividerDecoration` or the standalone builder would add a type for no gain.

For the helpers, I swap `g()` for `context`, `e(position)` for `getItemOrNull(position)`, and `chooseByTheme` for `choose`. I pass `choose` the same three colour arguments in the same order so each theme still gets the colour it got before. I should still check that `choose` has the same parameter meaning as `chooseByTheme`. I should also check that `getItemOrNull` returns null for an out-of-range position, as its name suggests, so the `when` falls through to whatever default branch it has rather than throwing. That matters because the colour callback may call `a(position)` for positions near the list's edges. `a(position)` keeps its odd name here because it is an override, and renaming it is out of scope.

Other users of the old divider package need the same import move. The sibling adapter already has it, and the rest probably still need a look. A test should check three things. First, `a(position)` maps each model type to the same view type as before. Second, the divider colour callback returns 0 for both lesson types and the themed colour for training, course and key-point rows. Third, the video and article lesson holders receive the same resolved colour per theme as they did with `chooseByTheme`.